The rail-veyor route check copies its loop counter into a redundant final local purely to build the "path not found" message. Along with similar leftover temporaries across the validation checks and serializer, this adds noise. The wanted outcome is the same behaviour and messages with simpler code.

In RailVeyorRouteCheck, the loop over nodeNamePairs asks the scenario graph for a shortest path between each consecutive pair. It then reports an ERROR whenever both the arc list and the node list come back empty. Before that it copies i into a final int i1 and uses i1 only when concatenating NOT_FOUND_PATH_BETWEEN with the two pair names. The copy would only matter if i were captured by a lambda. Here the message is built eagerly as a plain argument to check, and the lambda is just the method reference result::add, so i can be used directly.

Dropping i1 leaves the condition, the issue type, the bounds (i up to size minus two) and the message text exactly as they are. Each unreachable leg still adds its own error. The same cleanup applies elsewhere: return-only temporaries in OreFlowNodeCheck, MineAreaCheck and the serializer's stringToClusterKey and stringToCluster. A test should pin down that a route with one unreachable leg produces exactly one error carrying the right "A -> B" names.